The loaders turn an HTTP response into a string in different ways. Some go through ResponseDecoder.decode, others through ConvertUtil.asString or ValueUtil.readString. The notice loader and its sibling loaders should all read responses the same way, so there is only one conversion path to maintain and reason about.

NoticeLoader fetches the notice list with HttpClient.getInstance().get and passes the result through ResponseDecoder.decode. It then trims the string and parses it into NoticeList. The question, question-type, sell-list and sign-in loaders follow the same pattern, and the error-rate loader does too except that it fetches with HttpClient.getInstance().post. The share, login and upload tasks already use ValueUtil.readString, so the codebase has several helpers doing the same job. I want every caller on ValueUtil.readString. I'm keeping the existing trim and the catch block, which sets "网络访问失败,请稍候再试." on failure.

This only works if readString accepts whatever HttpClient.get returns and decodes the text the way ResponseDecoder.decode did. I still need to check that, especially the character encoding for the Chinese payloads. Besides NoticeLoader, this touches the sibling loaders and the CoinHistoryFetchThread user of ConvertUtil. A test should confirm that a notice JSON response parses into the same NoticeList as before, and that a network failure still sets the error message.